When the app is first opened on a device set to English in mainland China, the welcome dialog shows the English text, but its tappable links do not sit on the right words. The links should cover exactly "User Agreement" and "Privacy Policy", as they do elsewhere, so users can open the agreement they are asked to accept.

The first-open dialog's content view, dis_content, shows a text with clickable spans for the agreement and the policy. The string itself comes from resources, which resolve by language, so an en-CN device gets the English text. The place and length of the links, though, is probably chosen from the region or locale country instead of from the text actually loaded. China then gets the Chinese link positions laid over English words, so the spans mark fragments or the wrong stretches.

I would tie the link ranges to the text on screen rather than to another locale check. Either the words to link come from the same resource set as the text, or their positions are found inside the loaded string. A second country-or-language switch could drift out of step with resource resolution again. If a link word is missing from the text, the code should probably skip that link and not crash.

A Robolectric test with qualifiers "en-rCN" can open AutoSearchActivity and read the latest dialog. It should collect every ClickableSpan's covered text in order and expect "User Agreement;Privacy Policy;". That checks both which words are linked and that no extra spans appear.